The storage location list shows each location's path as a subtitle, but the path comes out garbled: it is treated like a single file name, so separators and other characters get changed. It should read as a path, with the storage root shown by its label (for example "Phone/Download"), and stay readable in right-to-left layouts.

In the adapter's bind step, the subtitle is looked up from storageInfos and passed through normalizePath, which swaps the storage root for its label. It then goes through FileUtils2.sanitizeFileName. That call is meant for a single file name, so it probably replaces characters that are illegal in names, the slash among them, and so undoes the path that normalizePath just built. The fix is to keep normalizePath and drop the sanitizing step. In its place I apply an RTL-wrapping helper from FileUtils2, wrapRtlPath. Whether it already exists or has to be added still needs a look. I want a wrapper rather than simple removal because a bare path laid out in an RTL context can have its segments visually reordered around the slashes. I'll also update the comment. A subtitle missing from storageInfos could be null, so I need to check that both helpers tolerate null.

To test this, the Robolectric setup needs a mounted, primary, emulated storage volume labelled "Phone" at the external storage directory. That gives normalizePath a root to map. The test should then pin that a subtitle under that root shows the label followed by the intact path segments, with slashes kept.